Across the applier fragments (manual punch, outdoor, late/early, leave), `getSharedPreferences` is called with a bare `0` as the mode argument. Readers have to know or guess that this means private, and one fragment even carries a comment explaining it. The mode should be stated by name everywhere, so the intent is obvious and behaviour stays exactly the same.

Right now ApprovedMPFragment opens two preference files with the literal mode `0`: "MP_TAB_OPENNED_VISIBLE" in `saveTabOpenedVisible` and "EmpDetails" in `loadApprovedMPs`. The same pattern repeats in the sibling fragments for the OD, LE and leave tabs. In All_P_A_R_C_LeavesFragment a comment says, among other things, that mode 0 keeps the file private. The Android framework's named constant for that value is `Context.MODE_PRIVATE`. Using it makes that part of the comment unnecessary and removes the guesswork.

I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import to any file that doesn't already have one. PendingMPFragment probably already imports it, but I still need to check. In the leaves fragment I'll trim the mode explanation out of the comment and keep the note about `commit` writing synchronously. File names, keys and the commit-versus-apply choice stay as they are, so stored data is read exactly as before. There is nothing meaningful to test beyond compiling every touched file and a quick check that the tab state and EmpNo still load. I should also grep the rest of the project for any remaining `getSharedPreferences(..., 0)` calls.